The settings page no longer fits the shared parameter-page base class and list adapter, which the other pages such as the parameter and calibration pages already use in their current form. It still uses the old names for the visible-row list, the adapter's item-loading call, the preferences holder and the resource lookup, so it is out of step with its sibling pages. It should follow the same conventions as those pages and behave exactly as before: the same rows hidden or shown, the same stored voice and SDK-log settings read, and the same labels.

Right now ConfigPage builds its rows and reads the voice and siyiVideoLog settings through config.prefs. It pulls its option labels through hostContext().resources and collects the rows to show into visibleParams, which it then hands to adapter.setItems. ParamPage and CalibrationView now work with the base class's cells list and call adapter.updateItems, and ChannelObserver works with cells too. So this page is the one still on the older vocabulary. I'll move it to cells and updateItems as well. I'll read preferences through appConfig.prefs, which I still need to confirm is the accessor BaseParamPage or its surroundings expose. Labels will come from the page's own context.resources, which is the Context passed into the constructor, and that is simpler than going through a host context.

I'm not touching the filtering rule. A ButtonGroupItem is kept only when it is checkable, a LinkItem only when it is checked, and everything else always goes in. The result is that the SIYI SDK LOG row still appears only when DeviceModel.name is "MK15". The rtspSource spinner keeps its flag tied to rtspurlIndex == 4. Rows keep their place in allParam even when they are hidden. The droneParam observer still has to be registered after the adapter receives the rows, so that DispatchingObserver finds them already bound. I'll keep that order.

A test should pin down a few things. The voice setting defaults to 1 and the log setting defaults to 0 when nothing is stored. The label arrays resolve from the page context. On an MK15 the log row is present in cells, and on any other model it is absent. It would also help to check that a drone parameter update arriving right after construction lands on rows the adapter already holds.